When a scanned code's text merely contains "http" anywhere, the scanner treats it as a web link and hands it to a viewer, even if it isn't a URL. Only real web addresses should open that way. Other codes should go through the usual ticket-and-handler path.

Right now handleDecode ignores empty or null text. It then checks resultString.contains("http"), and any hit is parsed with Uri.parse and sent out as an ACTION_VIEW intent. That substring test matches plain text like "httpd config" or a payload that just mentions a URL in its middle. Such codes get handed to a viewer that can't make sense of them, and they never reach the ticket check and the registered handler. The fix is to require the text to begin with "http://" or "https://". I'm not trying to validate the whole URI. The prefix is what I take a link to mean, and it keeps the branch simple. The doc comment has to be reworded to match.

A few edge cases follow from this. Uppercase schemes such as "HTTP://" will no longer count as links, and neither will text with leading whitespace. Those now go down the ticket path, so when no ticket or handler is present they land in codeString and the login popup opens. That may be acceptable, but it is worth checking against real codes. Tests should pin down four cases: both prefixes open a viewer, text with "http" in the middle does not, and empty text is ignored.